In MeetBuyHotDialog, formatTime builds its "MM:SS" string from two locals named temp1 and temp2. The names say nothing about which one is seconds and which is minutes, so the function is hard to read and easy to get wrong when edited. The locals should have descriptive names, and the output must stay exactly the same.

formatTime takes a count of seconds. It sets temp1 to time%60, which is the seconds, and temp2 to time/60, which is the minutes. Each value gets a leading zero when it is below 10, and the two are joined with ":" in a StringBuffer. The doc comment says minutes are not capped at 59, so 3700 gives "61:40". The code matches that, because minutes are never reduced modulo 60. What makes it hard to follow is the naming: temp2 comes first in the output, so a reader has to work out the arithmetic to know which number is which.

I am only renaming the locals to seconds and minutes. Nothing about the logic changes. The buffer name minitusStr is also unclear, but the task is about the two values, so I leave it alone. The return type and the callers do not change. A test should pin down the comment's example of 3700 giving "61:40". It should also cover 0 giving "00:00" and 9 giving "00:09", so the padding on both fields is fixed.